The video creator screen uses bare numbers as request codes when it opens the camera or the gallery picker, and then repeats those numbers when it handles the result. The values can easily drift apart or clash with other codes. I want each request code defined once under a clear name and used everywhere, with no change in what users see.

Right now the camera path starts `MediaStore.ACTION_VIDEO_CAPTURE` with 1001, but only if some app can resolve the intent. The gallery path starts a "Select Video" chooser over `ACTION_GET_CONTENT` with 1002. In `onActivityResult`, a `RESULT_OK` result whose code is either value goes into one shared branch. A null intent is ignored there, and a null path shows a toast. The numbers appear in two places each, so changing one site and missing the other would quietly drop results.

I'll give each code a named constant, one for video capture and one for the gallery pick, and use it at both the launch and the check. The constants probably need declaring in this class. I'll keep the values at 1001 and 1002 so behaviour stays the same and the values stay distinct and small. Moving to the Activity Result API would be a larger change than this cleanup needs. A test should confirm that an OK result from either source still reaches the shared handling, and that cancelled results or unknown codes are still ignored.